The coroutine helper classes import Kotlin runtime and kotlinx.coroutines types from local placeholder packages such as continuation, functions, base and internal. Those packages don't match the real libraries, so the code can't compile or interoperate with actual Kotlin coroutines. The imports should point at the real library packages.

Right now CoroutineIntrinsicsKt pulls Continuation and CoroutineContext from a continuation package, Function2 from functions, Result from base, and CoroutineSingletons from intrinsics. It also takes AbstractCoroutine, StackTraceRecoveryKt and ThreadContextKt from internal, CoroutineStackFrame from debug, and CompletedExceptionally and TimeoutCancellationException from app.timeout. These are really types from the Kotlin standard library and kotlinx.coroutines. So they should resolve to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Result, kotlinx.coroutines and kotlinx.coroutines.internal. Otherwise signatures like Function2 and Continuation won't line up with what callers and the runtime pass in.

I only retarget the imports whose real home I know. StateKt, StorageFeature, ResultUtils and CoroutineDebug stay where they are, because I'm not sure they exist upstream; they still need a look. CoroutineUtilsKt gets the same treatment, with kotlin.Unit and Function1 as well. Other files that use these placeholder packages probably need it too. A compile against the real kotlin-stdlib and kotlinx-coroutines jars is the main check. After that, a test should run a suspending block through these helpers and check that timeout handling still works.